The chat screens each get their chat backend from a different place. Some use `Injector.provideRepository`, some `ServiceLocator.provideRepository` or `ServiceLocator.provide`, and one uses `ScarletServiceProvider.createScarletService`. This makes it hard to know how a chat view model is built. All chat activities should get their service through one shared entry point, so wiring and configuration live in a single place.

In `AiChatActivity`, `chatViewModel` is built lazily through `viewModels`. Its factory is a `ChatViewModelFactory` that is handed `Injector.provideRepository(this)` from the `di` package. `ChatActivity` and `CharacterChatActivity` do the same job through `ServiceLocator`, and `ChatbotChatActivity` calls `ScarletServiceProvider.createScarletService` directly. That gives four ways to produce what is probably the same socket-backed service, so a change in configuration risks reaching only some screens. I am settling on `ApiClient.createScarletService(context)` in `app.network` as the single source for every chat activity. I am not keeping `Injector` or `ServiceLocator`, because they are the scattered parts I want to remove.

Here I swap the `di.Injector` import for `app.network.ApiClient` and pass `ApiClient.createScarletService(this)` to `ChatViewModelFactory`. The constructor of `ChatViewModelFactory` has to accept whatever type `createScarletService` returns, which probably means a signature change in the factory and view model that still needs checking. I also need to check whether `createScarletService` builds a new connection on every call or reuses one, since each activity calls it when its view model is created. Once no caller remains, `Injector` may be dead code. A test should confirm that the screen's view model is still built and can send and receive messages.